The parameter names in QuerySchemaService do not match what the methods take. One addToCollection overload calls its arguments entityId and sourceIds, but it takes a schema and entity ids. The unit-change hooks use the vague names entity, entityOld and entityNew. The names should say what is passed so callers and implementers do not misread the contract.

Today the three-argument addToCollection is declared with serviceContext, entityId and sourceIds. Its sibling overload takes sc, unitId, schemaId, entityIds and entityNames, and the first UUID is really the schema while the array holds entity ids. So the current names point the wrong way. The unit hooks processOnEntityUnitCreate and processOnEntityUnitUpdate take UnitModel values called entity, entityOld and entityNew, which hides that these are units. I'll rename them to sc, schemaId and entityIds, and to sc, unit, oldUnit and newUnit. That matches the sibling overload and the names PageService uses for its own update hook.

This is a rename only. Types, order and method names stay the same, so callers still compile. I'd still check the implementing classes so their parameter names and any javadoc match. The existing comment describes this overload as taking an entity and source ids, so it does not match the new names. No behaviour changes, so existing tests should keep passing as they are.